In the Amplitude analytics tracker, the parameter that carries the extra Amplitude data is called `amplitudeParamsInterface` in many tracking methods. Its type is `AmplitudeParams`, so the name is misleading: it suggests an interface that isn't there. It also probably differs from the parameter name in the tracker contract these methods override. Please give this parameter one consistent name that matches its type in every affected tracking method. The events sent to Amplitude must not change at all, including their keys, values and which value wins when two keys clash. This is a readability cleanup only.

In this tracker class, several overridden methods take an `AmplitudeParams?` argument named `amplitudeParamsInterface`. These are `trackAssetView`, the feed method that takes a `ShortNav`, the play method, `trackAssetFavourite`, `trackNavigation`, and the feed method that takes a `ShortAsset`. Each method builds a `Bundle` of base keys and passes that argument to one of the bundle helpers: `addTrailerParams`, `addFeedParams`, `addFavouriteParams`, `addDetailsParams` or `addOverviewParams`. Then it calls `sendEvent` with the event name ("content_trailer_selected", "feed", "play", "content_details_viewed", "content_overview_shown"). The `Interface` suffix does not describe the declared type, so a reader has to stop and check whether some separate interface is involved.

The problem is only the name. These are `override fun`s, so the real contract lives in the supertype. My guess is that the supertype already calls the parameter `amplitudeParams`. If so, Kotlin flags the mismatch, because named arguments resolve against whichever declaration the call site sees. The same call would then read differently depending on whether the receiver is typed as the interface or as this class. I still need to confirm what the supertype actually declares, not assume it. Either way, `amplitudeParams` fits the type and the rest of the naming.

I'll do a plain rename of the parameter in each of these signatures and in the one place each body uses it. Another option is to keep the old name and add a local alias, but that keeps the confusing name in the public signatures and adds noise. Renaming the type to match the old name would go the wrong way and affect far more code. Since only this one file needs to change, the rename stays small and local.

The main edge case is callers using named arguments. Any call through a reference typed as this concrete class that writes `amplitudeParamsInterface = ...` would stop compiling after the rename. I should search the project for that token before finishing. Calls through the interface type, or positional calls, are unaffected. I also need to make sure no other override in this file still uses the old name, or the inconsistency just moves somewhere else.

Behaviour has to stay exactly the same. The comments in these methods record ordering that matters. Trailer params come after the base keys and overwrite any shared key. Details params come last in `trackAssetFavourite`. In `trackNavigation`, overview params go in before `type`, so `type` wins. I'll keep every helper call where it is and keep its other arguments. That means `false` for `addFeedParams`, `isFromSearch` for `addDetailsParams`, and `isFromSearch = false` for `addOverviewParams` in the asset feed method. Only the identifier passed in changes. The method names, event names and bundle keys stay as they are.

For testing, there is no new behaviour to pin down, so the existing tests for this tracker should pass unchanged. If coverage is thin, the useful check is a test for each affected method: pass an `AmplitudeParams` whose fields collide with a base key, then assert the bundle given to `sendEvent` has the same event name and the same winning values as before. That confirms the ordering described in the comments still holds. A clean compile with no override-name warnings for these methods would confirm the signatures now match the contract.